The payment-method checks in PayUtil are named after brands: isNeteasePay, isHuabeiPay, isWeixinPay, isDouliPay, isCreditPay, isYsfPay, isUnionPay and others. These names do not show which payment-method code each one tests. Some brand names appear to cover the same code, so a reader cannot tell that two branches react to the same method. I want the checks renamed so each name states the code it matches, and every caller updated to use them. Payment routing, huabei instalment handling, the UnionPay mark and the URS token check must behave exactly as they do now.

The presenter branches on the selected payMethod in several places. syncPayManagerState uses isNeteasePay to decide whether to look at the URS token or guest status. While building the item list it uses isHuabeiPay to find the checked HbFqPeriodDetailInfo and remember hbFqNum. After the list is rebuilt it re-checks the period with that number, but only when hbFqNum > 0. Before paying, an empty token for a non-guest calls LogoutManager.logout. The dispatch chain then sends the order to startPayTask, payWithWeChat, payWithWebView, payWithOrder, payWithAndroidPay or payWithAndroidPayHelper. getHbFqNum returns 0 unless the selection is huabei.

The problem is readability, not behaviour. The brand names hide the numeric code each predicate compares against. In the presenter, the branch that calls payWithAndroidPayHelper is guarded by isYsfPay. In the commodities view holder, the UnionPay mark is guarded by isUnionPay. I am giving both the same code-based predicate, isCode20, so they most likely test the same value already. A maintainer reading either site would not guess that. Naming each predicate after its code makes that overlap visible. Where a code has an obvious owner, I keep a readable stem, as in isNetEaseCode and isAliPayCode. Where it doesn't, I use the bare number: isCode111, isCode2, isCode10, isCode14, isCode20 and isCode150.

I could replace the predicates with raw comparisons, the way payMethod == 18 is already written in the dispatch chain. That would scatter magic numbers across every caller and lose the single place where each code is defined. I keep the predicates in PayUtil and only rename them. I leave the existing literal 18 alone, because this task is about names and not about how that one branch is written. isUnionQuickPay stays as it is in the view holder.

The main risk is a mapping mistake. Each new predicate must accept exactly the set of codes the old one did. Otherwise the dispatch chain, which tests in a fixed order, could route a method to a different pay call. The same applies to the combined condition isAliPayCode || isCode111, which must still send both alipay and huabei orders to startPayTask. The huabei logic depends on isCode111 matching exactly what isHuabeiPay matched. If it didn't, hbFqNum would stop being captured or re-applied, and getHbFqNum would return 0 for a real instalment selection. The NetEase check appears twice, once in syncPayManagerState and once before paying, and both sites must switch together.

The renames have to reach every caller. That includes the commodities view holder, where isCreditCardPay becomes isCode150 for hiding the description block. It also includes OrderContinuePayOperator, where isNeteaseQuickPay becomes isNetEaseQuickPayCode and queryPayResult becomes queryOrderAndPay. Other files probably call these predicates too and still need a look. I remove the old names outright rather than keeping deprecated aliases, so the compiler reports any caller I miss.

A test should pin each renamed predicate to the same true and false results as its predecessor across the known payment codes. It should also check that the dispatch routes every code to the same pay call as before. Finally, getHbFqNum should return the stored instalment count only for the huabei code, and 0 for other methods and when nothing is selected.